The hall config does not tell the app which shop sells the VIP goods, so there is no way to load VIP goods for the user. The config needs to carry the VIP shop id, and that id must survive being passed between screens, so the VIP goods can be fetched from the configured shop.

Today ConfigBean carries two shop ids, permanentGiftShopId and interestingGiftShopId, each with a getter. Each is written in writeToParcel and read back in the Parcel constructor. The user repository is going to load VIP goods by taking the shop config and asking GoodsApi for the goods of one shop id, so the config needs a third id, vipShopId. I follow the existing pattern: an int field, a plain getter, and no setter, the same as the sibling ids. The field is probably filled from the server JSON by field name, which I still need to check against the config payload.

Parcel order is the main pitfall. The new int has to be written last in writeToParcel, right after interestingGiftShopId, and read last in the constructor in the same position. If the two orders differ, the fields after it read the wrong values. A test should build a ConfigBean with a non-zero vipShopId, parcel it and unparcel it, and check that all three shop ids come back unchanged.